The static factory methods on MeetingInstanceType that take the library's XMLInputStream name their parameter `ris`. The name is unclear and gives no hint that the argument is an XMLInputStream. Other parameters in these factories usually name their stream type, and the sibling response types have the same problem. I'd like these parameters to have a clear, consistent name, with the Javadoc matching, so readers and generated docs describe the argument properly. Behaviour, signatures seen by callers, and thrown exceptions must not change. This is a readability cleanup only.

In MeetingInstanceType's nested factory there are two parse overloads and two newValidatingXMLInputStream overloads that take an XMLInputStream. Each names that parameter `ris` and passes it straight to XmlBeans.getContextTypeLoader(), together with MeetingInstanceType.type and either null or the supplied XmlOptions. The @param tags also say `ris`. It is unclear what `ris` stands for, and it doesn't match the XMLInputStream type, so anyone reading the signature or the Javadoc has to work out what the argument is.

I'll rename it to `xis`, short for XMLInputStream. That follows the same pattern as a reader or stream parameter named after its type. I'll rename the @param tags at the same time so javadoc doesn't warn about unknown parameters. I considered a longer name such as `xmlInputStream`. It would push the already long newValidatingXMLInputStream lines past the wrapping the file uses now, and the short form matches the surrounding style. Java parameter names are not part of the call contract, so no caller has to change. The method names, parameter types, return types and throws clauses stay exactly as they are. The existing comments about the library's own XMLStreamException, and about validation errors showing up while the stream is read rather than at the call, remain true, so I'm leaving them alone.

LstsummaryMeetingResponse has the same four methods with `ris`, so I'll rename them there too to keep the generated types consistent. Its parse calls wrap the type argument onto a second line, and I'll keep that wrapping. Separately, LstMeetingResponseImpl.getMeetingArray uses a local list called `xgetlist`, which is just as opaque. Renaming it to `targetList` fits this cleanup, and it is a purely local change. Other generated types in the project probably use `ris` as well, and they still need a look if we want the naming consistent everywhere.

Because only names change, I don't need new tests. The existing parsing and validating-stream tests, if any cover these types, should keep passing unchanged. The checks that matter are that the project compiles, that javadoc produces no warnings about mismatched @param names on these methods, and that every use inside each method body now refers to `xis`, so no stale `ris` is left behind.